Callers of SelectImgBottomSheet pass bare integers (1, 2, 3) to choose what kind of picker they get, such as an avatar, a moments post or a plain image upload. Nobody can tell what a number means without opening the sheet class, and a wrong value slips through unnoticed. Callers should name the mode they want instead.

Today the web bridge opens SelectImgBottomSheet with a literal 3 for both the single-image and the multi-image upload. It then limits the count separately through showAsNum(1) in the single case. Other screens pass 1 for avatars and 2 for moments. Those values are magic numbers. The constructor's int parameter works as a mode selector, and nothing at the call site says which mode is which. I plan to give SelectImgBottomSheet named constants, TYPE_AVATAR, TYPE_MOMENTS and TYPE_IMAGE, holding the same values. Callers then pass those names.

I am keeping int constants rather than switching to an enum. That keeps the constructor signature and the sheet's internal branching on the int unchanged, so behaviour stays the same and the change stays mechanical. Every caller still has to be updated. That includes the upload draft, complain, profile, avatar and moments screens, plus any I find by searching for the constructor. I should check that each constant matches its old number exactly. A quick test should confirm that each type still opens the same picker configuration.